The auto-play snap helper publishes its own LEFT and RIGHT direction constants as public API. This ties callers to this class for a simple direction choice and widens a surface we don't want to maintain. The helper should stop exposing them, keep the same stepping behaviour, and document clearly which direction value means what.

Right now AutoPlaySnapHelper declares two public int constants, LEFT = 1 and RIGHT = 2. Its doc says RIGHT moves to the next item and LEFT to the previous one, wrapping at both ends, and that it starts when attached. Anyone outside can reference these constants, so they count as API even though only the internal stepping logic really needs to tell them apart. I plan to make LEFT private and drop RIGHT. The class only needs to know whether the direction is "previous". Everything else, including 2, should mean "next", and I'll say that in the class doc.

I need to check that the stepping code compares only against LEFT and sends every other value forward. If it tests explicitly for RIGHT anywhere, that branch has to become the default. Any caller that still references AutoPlaySnapHelper.LEFT or RIGHT probably needs to switch to the plain value, so those usages need a look. A test should pin down that 1 steps backward and 2 steps forward, with wrap-around at both ends.